The push notification test only checks the tap intent's data string and extras. It never proves that the tap actually opens the chat and shows the message. I want it to drive the conversation screen from that intent and check that the yubl's text appears. That needs the conversation test's layout and text-lookup helpers to be usable from the push test's package.

In ConversationActivityTest, layOut measures a root view at 480 by 800 exactly and lays it out. findText walks the view tree looking for a TextView whose text matches. Both are package-private static helpers. The push test lives in a different package, com.dorvania.model.internal.gcm, so it cannot call them. It needs exactly this behaviour: a RecyclerView only binds children after measure and layout, and finding the rendered "Hello Petra" needs the same tree walk.

I could copy the two helpers into PushTest, but then two copies of the screen size and the search logic would drift apart. Making them public keeps a single definition, and they have no state that would make sharing them risky. Nothing else in ConversationActivityTest changes. The push test should resolve the tap intent through the package manager to ConversationActivity and build the activity from it. It should wait for one adapter item, lay the list out, wait for the text, and then close the activity.